Round, bordered avatars are built through several different helper classes spread over different packages, so each screen picks its own way to draw a circle with a coloured border. The teacher avatar on the graded finish-pay screen should use the single shared round-avatar display path that the other screens are moving to. This keeps avatar rendering consistent and leaves one API to maintain.

Today bindData in GradedFinishPayFragment loads data.teacherHeadImg through ImageLoader with an ImageDisplayer from the display.impl package. It passes the userIcon view, white as an Integer, and a width of Units.ONE_DP * 3, with graded_home_user_icon_default as the placeholder. Sibling screens pick among several classes for the same job: ImageDisplayer, CircleImageDisplayer, RoundViewTarget, RoundedBorderDisplayer, RoundImageOptions, RoundedBorderTarget. That scatter is the problem. The project is consolidating all of them onto RoundDisplayTarget in display.round.

I'm replacing the import and the constructor here and keeping the same arguments: the view, white, 3dp, the same placeholder and the null callback. The other call sites are switching in the same pass. One of them calls RoundDisplayTarget with the view alone, so the class probably offers both a view-only constructor and a view-plus-colour-plus-width one. I still need to check that the three-argument constructor accepts a boxed Integer colour and a dp int the way ImageDisplayer did.

A check should confirm that the teacher avatar still renders as a circle with a white border about 3dp wide. The default icon should still show until the image loads.